On smaller screens or in landscape, the lower widgets on this activity's screen are cut off and cannot be reached, because the page does not scroll. The whole vertical page should scroll. The same fix is needed across the other widget demo activities so they behave the same way.

Right now onCreate builds a vertical LinearLayout, rxkonLinearLayout, and passes it straight to setContentView. It is given MATCH_PARENT in both directions, so it is clipped to the window and anything past the bottom is lost. My plan is to wrap it in a ScrollView and make the ScrollView the content view. Because ScrollView holds exactly one child, the LinearLayout is a natural fit, and its children stay where they are. The later setLayoutParams call with FrameLayout.LayoutParams still works, since ScrollView is a FrameLayout. Children added after setContentView still show up, because the LinearLayout is attached to the window through the ScrollView. The comment above setContentView should be checked so it does not claim the LinearLayout itself is the content view.

I prefer this to making each child smaller. The same wrap goes into every sibling activity, and each one probably needs an import of android.widget.ScrollView.

One edge case: inside a ScrollView the MATCH_PARENT height acts like wrap-content unless fillViewport is set. A short page may therefore no longer fill the screen, which matters if the root has a background colour. A test should check that the last child can be scrolled into view on a small display.